The constructors of the inner list-item classes TrendListItem and picsListItem in HomeScreenActivity take parameters with capitalized names (MovieName, Description, Thumb). These look like type names and break normal Java naming conventions. Rename them to lowerCamelCase so the code reads consistently and passes style checks.

Both constructors take three Strings and copy them into public fields. TrendListItem copies into tMovieName, tDescription and tThumb, and picsListItem copies into pMovieName, pDescription and pThumb. The parameters are named MovieName, Description and Thumb. Capitalized identifiers in Java usually mean types, so a reader, or a lint rule on parameter names, flags these. This is purely a naming problem. There is no behavior bug.

The fix is to rename the parameters to movieName, description and thumb and update the assignments to match. The field prefixes already keep fields and parameters apart, so I don't need "this." qualification, and I'll leave the fields' names alone. Parameter names are local to each constructor, so call sites that pass arguments by position don't change and no other file needs editing. The only test is that the project still compiles and the list items fill their fields exactly as before.